When the launch screen restarts its start-up flow while the previous run's requests are still in flight, late callbacks from the old run are counted against the new run. The new run can then think all four start-up sources (home tabs/VOD page, channels, live plugin, SCE) have finished when they have not, and leave the splash screen with incomplete data. A late result from the old region check can also trigger a second upgrade check or network-error dialog. Only results from the current run should affect the restarted flow.

Today the restart path resets `pendingCount` to 4, zeroes `waitedMs` and cancels the polling `job`. The four sources still report through one `countDown`. That function logs its source and decrements `pendingCount`. The old comment already admits the flaw: the counter can go below 0 when an earlier run's sources report after `onNewIntent` has reset it. Going negative is only a symptom. The real harm is that a stale decrement also counts toward the new run. If two old sources finish just after the reset, the new run needs only two of its own to reach zero. It then proceeds with half-loaded `HomeDataCache` contents or an unfinished plugin or SCE start.

The cause is that nothing ties a completion to the run that started it. The repository calls and the `AppExecutors` tasks can't be cancelled from here, so I can't stop old callbacks from arriving. I can only make them harmless. A monotonically increasing run number does that. Each source captures the value when it is started, and its completion only counts if that value still matches. An `AtomicInteger` for `pendingCount` would fix lost updates but not stale counts, so it isn't enough. Resetting harder, such as clamping at zero, would also still let old completions satisfy the new run.

The increment and the counter reset have to be seen together. Otherwise a completion could slip between them. So I bump `runId` and set `pendingCount = 4` inside `synchronized(this)`. The new `countDownFor(run, from)` is `@Synchronized` on the same monitor, compares `run` with `runId`, and only then delegates to `countDown`. That also serialises the `pendingCount--`, which on a `@Volatile` field is not atomic by itself. I keep `runId` `@Volatile` because the callbacks of `checkIpLocation` read it without the lock. There, a slightly late read only means one extra or one skipped guard around UI work.

Every source must capture the run at the moment it starts, after the reset. `loadHomeData`, `startLivePluginAsync` and `startSceUpdateAsync` take `val run = runId` at entry. The nested `getVodPage` callback reuses the outer `run`, so a VOD page that returns late from an old run is ignored even though its tabs request succeeded. `loadChannels()` currently passes `::countDown` into the overload that takes a callback. It now needs a lambda that closes over the current `runId` and calls `countDownFor`. The channel reload after a self-built source import goes through the companion, and I should check whether it should be tied to a run at all. The ad, live page and feedback requests are not counted, so they stay as they are.

`checkIpLocation` isn't part of the count, but its callbacks drive `checkUpgrade()` and `showNetworkErrorDialog(true)`. An old run's failure arriving after a restart could show a dialog over a flow that is working. Both `onSuccess` and `onFail` therefore return early when their captured run is no longer current. The stale `countDown` comment about negative values should be reduced to the plain description.

A test should start a run, trigger the restart, and then let the first run's sources complete. `pendingCount` must stay at 4 and launch must not proceed. It should then complete the new run's four sources and confirm launch proceeds exactly once. A second case should deliver an old `checkDisable` failure after a restart and assert that no network-error dialog appears and no upgrade check runs. A third should check that a thrown exception in the plugin start still counts for its own run, through the `finally` block.